The generated data-binding classes call text setters through a mix of differently named adapters, such as bindingadapters.TextBindingAdapter, adapters.TextBindingAdapter, adapters.TextViewBindingAdapter and an unclear a.a_2. Text binding should go through one standard adapter, androidx's TextViewBindingAdapter, so the bindings behave consistently and depend on no project-local adapter classes.

In GroupEditFragmentBindingImpl, nameTextView gets its text when the 0xd dirty flags are set. It goes through TextBindingAdapter.setText, imported from a bindingadapters package. The sibling binding classes point at other adapters: adapters.TextBindingAdapter, adapters.TextViewBindingAdapter with setTextValue, and a.a_2, whose short method names are unclear. Since androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString and setTextWatcher, the simplest fix is to switch every binding class to that one adapter rather than merge the local adapters.

In this file only the import and the one setText call change. The dirty-flag check and vmGroupnameGetValue stay the same. The other binding classes need more. The androidx setTextWatcher takes three listeners before the InverseBindingListener, so those are passed as null. The a_2.l and .j calls become getTextString and MutableLiveData.setValue. A null value still reaches setText when vm or its LiveData is null. A test should check that a null name clears the view and that a non-null value appears in nameTextView.